Suspend, resume, terminate and abort are written out separately in the process, activity and work-item beans, and they have drifted. A terminated or aborted work item skips the stateChanged hook that processes and activities run after closing. All execution objects should share one implementation so their lifecycle behaves the same way.

Right now WfTaskBean has its own suspend and resume, which only call suspendState and resumeState. Its terminate and abort call stopState with TERMINATED or ABORTED and stop there. The activity and process beans have near-identical copies, but after stopState they also call stateChanged. So a work item that is closed early never reaches whatever its stateChanged does. That could mean the activity is never told, though I still need to check whether WfTaskBean overrides the hook.

I'm moving all four public operations into WfExecutionObjectBean and making the stop helper private, with stateChanged called inside it. Every subclass then picks up the complete behaviour. Adding the missing call to WfTaskBean alone would fix the bug but keep three copies that can drift again. With the overrides gone, WfTaskBean no longer uses the AlreadySuspended, CannotStop, NotRunning and NotSuspended imports, so they go. The base class now needs CannotSuspend, CannotResume and CannotStop. A test should terminate a running work item and a suspended one and assert the closed state and the stateChanged side effect. It should also confirm that terminating an item that is neither running nor suspended still throws NotRunning.